On the trust-account opening page, the second dialog (the extra personal-details form) does not save what the user types. Its confirm handler still reads institution-style fields (institution name, business licence, organisation code, registered address, fax, agent e-mail and so on) into the old account-info object, which no longer matches the personal form. Confirming should store the personal entries (name, capital and fund account, certificate number, address, postcode, e-mail and the mobile, telephone, work and home phones) in the same form state the first dialog uses, then go on to submission.

Right now the confirm listener for the extra dialog copies eleven text fields into XtlcKh.getAccountInfo(): institutionName, businessLicenseNo, orgCode, registeredAddress, postCode, contactPhone, fax, email, legalPersonIdNumber, agentEmail and contactAddress. It reads them through getters such as getInstitutionNameEdit. If the dialog is non-null, it calls XtlcKh.onFormConfirmed. It then sets the private mShowing flag on the dialog's superclass through reflection so that dismiss() closes it. Those fields describe an institution, but this dialog is the personal form. The values land in slots that have nothing to do with what the user sees, and the personal fields are never captured.

The form state now lives in one holder reached through XtlcKh.getFormData(). Its personal section has name, zjAccount, jjAccount, certNumber, email, address, postCode, mobile, telephone, workPhone and homePhone. The first-dialog listener, XtlcKhSaveListener, is moving to that holder as well, with legalName, agentName, agentPhone, agentIdNumber and agentIdType. I want this listener to write into the same object, so both dialogs share one source of truth and nothing is split across two stores. So each personal field gets read from its matching Et getter (getNameEt, getZjAccountEt, getMobilePhoneEt and the rest) into the matching holder field. Then the handler calls XtlcKh.submitForm instead of onFormConfirmed, and the reflection-and-dismiss sequence stays as it is. Mobile maps to the holder's mobile field, so the getter name and the field name differ slightly.

There are some edge cases. This listener does no emptiness check, unlike the first dialog, so blank entries are stored as empty strings and submission goes ahead. I am not adding validation here. When dialog is null, the fields are still stored but nothing is submitted or dismissed. If submitForm throws, the flag is never set and the dialog stays open. I keep the comment saying that, updated to the new method name. The certificate type, bill sort, sex and open-flag choices are held as indexes and option lists on the holder. They are not read here, so I need to check where they get set before submission.

A test should fill each EditText in the extra dialog with a distinct value and trigger the click. It should then assert that every personal field on getFormData() holds its own value, which catches any swapped getter such as telephone against workPhone. It should also check that the dialog is dismissed after a normal submit. A second case with a null dialog should show that the fields are stored and nothing else happens.